The chat info edit scenes use view-model accessor names that no longer match the room and chat-info view models. The nickname editor is one example. It calls attachRoomViewModel, getRoomInfo(), getLoadingState, getDismissEvent and updateNickName. These scenes need to call the view models by their current names so the code builds again. Each scene should behave exactly as it does today.

The nickname scene links the chat info view model to the room view model and watches three streams: room info to fill in the current nickname, a loading flag to drive the submit state, and a dismiss signal to close the page. On submit it logs a send event when room info is already loaded, then asks for the nickname update. The view models now expose these under other names. The room info is a roomInfoLiveData property rather than a getter. The link call is setRoomImViewModel, the streams are getShowLoadingLiveData and getFinishPageLiveData, and the update is updateNickname. The old calls no longer resolve.

This is a pure rename. I keep every observer wired to the same handler: applyNickName, handleSubmitState and handleDismissEvent. I also keep the null-safe read of roomInfoLiveData.value, so a missing room info still skips the log while the update goes ahead. The sibling scenes need the same treatment. The group name scene switches to updateTitle. The introduction and announcement scenes switch to updateIntroduction, updateAnnouncement and getFinishPageLiveData. A test should check that a submit with no room info still calls updateNickname, and that the finish event still reaches handleDismissEvent.